PropertiesUtils leaves the input stream open every time it loads properties, both from a file path and from a classpath resource. Repeated calls can leak file handles and keep files locked. Each load should close its stream afterwards, and the methods should return the same results as now.

Today getPropertiesByPath hands a new FileInputStream straight to props.load, and getPropertiesByPropName does the same with the stream from HttpPut.class.getClassLoader().getResourceAsStream(propName). Neither stream is ever stored, so nothing closes it. Properties.load does not close the stream it reads. The handles stay open until garbage collection, which can exhaust descriptors or lock the file on some platforms. I will declare each stream as a resource in a try-with-resources of type InputStream. That needs the java.io.InputStream import. A finally block would also work, but it is more verbose and adds its own null check and its own close exception handling.

IOException from opening, reading or closing is still caught and logged, and the method still returns the Properties object, empty if loading failed. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws NullPointerException as it does now. That probably deserves a separate look. A test should load a temp file through getPropertiesByPath, check the values, then confirm the file can be deleted or that a wrapped stream reports it was closed. A second test should pin down that a nonexistent path returns empty Properties.